The main-info response from the server now carries match settings: how much time remains, whether flash chat should switch to video on its own, whether the call should hang up automatically, and after how long. The client's protocol classes have no place for this data. They drop it on parse, so the remaining-time dialog and the account layer cannot read it. We need the main-info response to parse, keep and re-serialize these match settings, so that the countdown and auto-hang-up behavior in the remaining-time dialog can be driven by the server.

Today the main-info response in VCProto holds three fields: status, serverTime and accountInfo, with accountInfo as message field 3. Its mergeFrom switch handles the known tags. Any other tag goes to WireFormatNano.parseUnknownField, which skips it. So when the server starts sending match settings in field 4 of the main-info message, the client reads past them and loses them. Nothing downstream can ask whether auto-hang-up is on or how much time is left. The remaining-time dialog already has code paths that depend on autoHangUp and autoHangUpTime, so the data is needed.

I will add a nested message type to the interface, in the same nano style as the other messages, and call it MatchInfo. It has four scalar fields: remainingTime and autoHangUpTime as int32, and autoTransformFlashVideo and isAutoHangUp as bool, numbered 1 to 4. On MainInfoResponse I add a matchInfo field. clear() sets it to null, like accountInfo. writeTo writes it as message field 4 only when it is not null. computeSerializedSize adds computeMessageSize(4, ...) under the same condition. mergeFrom gets a case for tag 34, which is field 4 with wire type 2. That case creates the instance lazily and calls input.readMessage, so repeated occurrences merge instead of replacing.

Inside MatchInfo, the tags are 8, 16, 24 and 32, each field number shifted left three bits with varint wire type 0. Each field is written only when it is non-default, meaning non-zero or true. That is the proto3-style convention the other nano messages here follow. computeSerializedSize must guard on exactly the same conditions as writeTo, or the cached size will not match the bytes written. The default branch keeps calling parseUnknownField, so future fields the server adds are still skipped safely.

I could parse these values ad hoc elsewhere, or put them on AccountInfo. But the server sends them as their own sub-message of main info, and the wire format decides the field number and nesting. So a separate message type mirroring the schema is the only faithful option. A null matchInfo has to stay meaningful, because older servers will omit it. Callers should treat null as "no match settings", not as zeros. The accessor I plan in AccountManager2 returns null when either mainInfo or its matchInfo is missing, which keeps that distinction.

Other files need small changes too. AccountManager2 gets a static getMatchInfo() that reads from AccountManager.getInstance().mainInfo. The remaining-time layout binding should type countDownView as the CountDownRing view, so the dialog can drive the ring directly. RemainTimeDialog moves its dp conversion and RTL checks onto AppUtils. AppUtils gets a dp2px(int) alias that delegates to dpToPx. Whether AppUtils already exposes isRtl and a context-free dpToPx still needs a check. The callers in the dialog then read autoHangUp and autoHangUpTime from the new message.

A test should build a MainInfoResponse with a populated MatchInfo, serialize it, parse it back, and check that all four fields and the existing fields match. It should also confirm that the reported serialized size equals the byte length. Two more cases are worth covering. A message without field 4 should parse to a null matchInfo. A MatchInfo with all default values should serialize to an empty body but still appear as a present, non-null sub-message. Finally, bytes carrying an unknown field inside MatchInfo should parse without error.